The due-voucher list screen repeats the same "stop the pull-to-refresh spinner, or else close the progress dialog" step after each server response and failure. The expense voucher list has the same repetition. I want one consistent way to end list loading in both screens, so the two cannot drift apart. The note about the token-refresh case also needs to sit where it actually applies.

Today, in the due-voucher list response handling, the success path and the failure path each check `swipeRefreshLayout.isRefreshing()`. If it is refreshing, they call `setRefreshing(false)`; otherwise they call `hideProgressDialog()`. The comment explaining that a token-status reply closes neither the spinner nor the dialog sits inside the success branch's else. That is misleading, because the token case is the separate `Constant.checkJwtTokenStatus` branch. That branch hands off to `JWTAuthorizationManager` and lets the retried call do the hiding.

I'll replace each copy with a single call to a small private helper, matching the one the expense voucher fragment gets. I'm keeping it per-fragment rather than pushing it into `ParentFragment` because each fragment owns its own `swipeRefreshLayout`. This fragment needs its own copy of the helper, and that still needs adding. I'll move the comment onto the token branch. Behaviour should not change. A test should confirm three things: after a pull-to-refresh the spinner stops and no dialog is dismissed; on a normal load the dialog closes; a token-status reply leaves both open until the retry finishes.